The add-balance dialog in DepositActivity names things confusingly. The payment dropdown widget is called paymentMethods, and the list of display strings is called methods. Both names echo depositTerms.getPaymentMethods(), which returns the actual payment objects. Readers can easily mix up the widget, the list of names and the real payment methods, especially in the item-click handler. The local names should say what each thing is. Behavior must stay exactly the same.

In showAddBalanceDialog, the AutoCompleteTextView for R.id.payment is held in a local called paymentMethods. The strings built from each payment method's getName() go into an ArrayList called methods. That list feeds an ArrayAdapter with simple_spinner_dropdown_item. The same block also calls depositTerms.getPaymentMethods() repeatedly. So "paymentMethods" names a view while the getter of the same name returns domain objects. The click listener's comment relies on the adapter's names being in the same order as getPaymentMethods(), and the current naming blurs which collection is which.

I'll rename the view to paymentInput, which matches the existing amountInput field. I'll rename the string list to paymentNames, because it holds only names. I'm only renaming locals, not extracting a helper or changing the adapter to hold payment objects. A bigger refactor would touch the click listener's index-based lookup, which this task doesn't ask for. Every use has to follow the rename: the setText calls in both branches, setAdapter and setOnItemClickListener.

Both variables are locals, so nothing outside the method can refer to them. I still need to check whether the body of the anonymous listener uses either old name, because it sits inside the same method. The compiler will flag any reference I miss. There is no behavioral edge case. The empty-list branch still sets selectedPayment to null and shows _select_payment_. No new test is needed, but any existing dialog test should still pass unchanged.